The file abstraction's method names do not match what the methods do. The bookmark update service appears to refresh path formatting, but for each bookmark it actually refreshes the remaining-space detail. Names should say what happens so this service and the bookmark code are not misread.

Right now the service walks the stored bookmarks. For each one it builds an IFile with IFile.fromPath, logs the path, and calls getFormattedPath(this, true). An exception skips the finished event. In Bookmark, the same method with false supplies the detail text for non-local cloud roots, and LocalFile's override returns null. So the call really asks for the space left, and true probably forces a refresh. The names across IFile and its subclasses are shuffled: isFile means local, isRemote means root, getItemCount returns an icon resource. Adding aliases next to the old names would keep that confusion alive, so I am renaming the methods throughout instead.

Here I switch the call to getSpaceLeft(this, true) and fix the class comment to match. The loop, the logging and the exception path all stay the same. Every other caller and override has to move in step, or the build breaks. A test should check that each bookmark triggers a space-left refresh with the flag set to true, and that a failure still suppresses the finished event.